The player's on-screen control bar cannot reach the server choice, the audio track choice, or the external-player handoff. Those are only in the options sheet, so a user mid-playback has to open the sheet just to switch servers or open the stream elsewhere. The control bar should offer these three entries and behave exactly like the sheet entries. It should also show which server is playing, and the layout needs to know when the controls frame is visible.

PlayerController already exposes several ObservableFields that the layout binds to: resolutionText, streamSource, mediaUrlText, autoplayFlag and the media title and type. Its only host action nearby is seekToStart, which casts host to EasyPlexMainPlayer. The options sheet handles its entries through PlayerClickListener, selected by an int kind. Going by the behaviour I want, kind 5 is server choice and kind 7 is external players, and both also hide the host's optionsDialog. Audio corresponds to kind 6, which calls onPlayerOptionSelected on the host. I could copy that logic into the controller, but the control bar would then drift from the sheet. So the controller reuses it: the server and external entries build a PlayerClickListener with kinds 5 and 7 and call onClick with playerView. The audio entry calls host.onPlayerOptionSelected directly, as kind 6 does. Hiding an optionsDialog that is not open is probably harmless, but I still need to check that it tolerates a null or dismissed dialog.

For the layout I add a serverName field next to the server buttons. I also add showController and controllerEnabled, both starting TRUE; the frame shows only while both are true and autoplay is on. The h9 and i9 imports move to player.interfaces and app.player.scaling, so those packages must exist, and the layout XML needs the new buttons and bindings. A test should confirm that each control-bar entry does the same thing as its sheet entry, and that serverName gets filled when a stream starts.